Every Robolectric screen test that reaches the API stub should share one base class that owns the stub server and the common steps. Today MainAndMeTest repeats its own copy of the server setup, await and next, and the poem-named base sits in the poems package. Duplicate copies drift apart.

IdiomScreensTest and PoemScreensTest extend PoemsTestBase in the poems package. That base starts an ApiStubServer before the class, points ApiSettings.BASE_URL_PROPERTY at it, and resets FavoriteManager.instance before each test. It also gives helpers such as await, start, next, text and row, all package-private and static. MainAndMeTest, in another package, cannot see them, so it carries its own copy of the server lifecycle plus its own await and next. Its await sleeps between polls, and its next uses assertEquals where the base calls fail. Two copies like that will drift.

I am moving the base to com.solvetix.hl under a general name and making api and the helpers protected, so subclasses in any package can use them. Then the two poem and idiom tests switch their superclass and import, and MainAndMeTest drops its duplicate setup, await and next and extends the base. It keeps its own text(Activity, int), which overloads the base's text(View, int). Because those methods are static, I still need to check that none of them conflicts with a base signature. The suites themselves should pass unchanged.